Failures such as errors fetching bookmarked exhibitors or bookmarking one are currently logged at debug level. That hides them in release builds and from crash or error reporting. Real failures should be logged at error level, consistently across presenters and repositories, so they can be seen and triaged.

In BookmarkedExhibitorsPresenter, both onPageError and onExhibitorBookmarkError log the throwable with Timber.d. They then map it through exceptionHandler.getErrorMessage and apply it to state. onPageError also clears refreshing; the bookmark handler leaves that flag alone. Debug level is the wrong severity for a failed network or bookmark call. Any tree that filters by priority, such as one that forwards errors to a reporting service, probably drops these entirely. The fix is to switch both calls to Timber.e and keep the same throwable and message, so nothing changes in state handling or in what the user sees.

The same pattern shows up in many other presenters, view models, repositories and small error-logger lambdas, so I change those too for consistency. A few of them also need their null-check and log calls rewritten to the proper names. I could add a dedicated error-reporting helper instead, but that would be more churn than needed; Timber's priority is already the hook. The thing to test is that a page or bookmark error logs at ERROR priority with the throwable attached, while state updates stay as they are.